In the 3D pie chart, slice labels sometimes get another row's style. When a data row yields no slice, for example a row that is not numeric, every label after it picks up the colour or font of the wrong row. Each label should use the style of the model row its slice was built from. Separately, the message drawn in the centre of an empty pie is measured with one font but drawn with another, so it is not centred properly. It should be drawn in the font it was measured with. Both problems make styled charts look wrong.

Slice labels are collected into `pieLabelList` while the segments are drawn, and that list is rebuilt on every draw. Later, the label pass loops over `pieLabelList` by index and passes that index straight to `SeriesHelper.getMetaData` as the model row. That only works if every model row adds exactly one label. The comment in the segment loop says each numeric row starts where the previous slice ended, so some rows probably produce no slice and no label. After the first such row, the list index and the model row no longer match, and labels take their styles from a neighbouring row.

The fix is to record the real model row for each label at the moment it is added, then look it up in the label pass. One option is to add a row field to `Pie3DSliceLabelEntry`, but I would rather keep this inside the strategy and leave that entry type alone. So I'll keep a side map, `pieLabelRows`, from each entry to its row. It is filled right after each add to `pieLabelList` and cleared together with the list, so both are rebuilt on every draw. I'll use an `IdentityHashMap`, because the entries may define their own `equals`, and two labels that compare equal must not share one slot. If a lookup ever finds nothing, I fall back to the list index, which is the current behaviour, rather than failing.

For the empty pie, the string width and the ascent/descent offsets come from `fm`. The text is then drawn with `textFont`, which is probably not the font `fm` was taken from. Drawing with `normalFont` should make the centring match the measurement. I still need to confirm where `fm` is obtained, to be sure `normalFont` is the font it measures. The restore of the previous font and colour after the message stays as it is.

Tests should build a pie with a non-numeric or skipped row in the middle and give each row its own label style. They should then check that labels after the gap use their own row's style. They should also check that a second draw does not keep stale mappings. For the empty pie, a test should check that the centre text is drawn with the measured font.